The search screen only looks for games when the keyboard's search key is pressed. Typing a keyword does nothing until then, and clearing the box keeps the old results on screen instead of going back to the hot-search games. The search should follow the text as it is typed. Each change should show the games for the current keyword. An empty box, including one holding only spaces, should bring back the hot list. A slow answer for an earlier keyword must never replace the results for what is now in the box.

Today `SearchActivity` hooks `etSearch` with an editor-action listener. It calls `search` with the trimmed text only when the action is `IME_ACTION_SEARCH`. `search` stores the keyword. For an empty word it calls `showResults(false)` and returns. Otherwise it builds page 1 with `pageSize` 20, calls `searchGames`, and adds the subscription to the shared `disposables`. On success it fills `results`, refreshes `rvResult`, reports through `GGSMD.searchResultListCount` and shows the results. On failure it toasts the error.

Switching the trigger is the easy part. I can replace the editor-action listener with `doAfterTextChanged` and pass the trimmed text to `search`, which makes the `EditorInfo` import unnecessary. The real problem comes with that switch. Every keystroke now starts a request, and nothing orders the answers. If the user types "ab" and the request for "a" returns last, it overwrites the list with the wrong games. Deleting everything is worse: the empty branch shows the hot list, but a request still in flight can arrive afterwards and flip back to stale results.

The code already gives me what I need. I can hold the current search in its own `Disposable` field and dispose it at the top of `search`, before the empty check, so clearing the box also cancels a pending search. The subscription then no longer goes into `disposables`. A `CompositeDisposable` can cancel just the previous one only through `remove`, which still needs that one held in a field of its own. I could also route the text through an RxJava subject with `switchMap`, but that means reworking the whole flow. One field that is disposed and then reassigned gives the same "latest wins" result with a small change. Because the subscription has left the composite, `onDestroy` must dispose `searching` as well as clearing `disposables`, or a late answer could reach a finished activity.

A few edge cases. Text of only spaces trims to empty and should show the hot games. Each successful answer still calls `GGSMD.searchResultListCount`, so reports now fire for each search that completes rather than only on submit. That is probably acceptable, but it is worth noting. The failure path still toasts, and it is skipped for disposed requests. The class comment should now say a keyword is "typed" rather than "searched".

In the instrumented test, the `search` helper currently sets the text and then fires `IME_ACTION_SEARCH`. Setting the text alone should now be enough, so the helper drops the editor action and its import. The tests should confirm that typing a keyword shows matching games, and that clearing the field brings back the hot list. Ideally one test would also check that a quick change of keyword ends with the later keyword's results on screen.